Saving screenshots and images to the gallery is unreliable. When the camera folder under external storage does not exist, saving fails, because only the storage root is checked and created. If compressing or writing fails partway, the output stream is left open. After a screenshot is saved, the media scanner is pointed at a folder rather than the new image, so the picture may not show up in the gallery. When saving fails, the user sees the success-style toast even though the message text says saving failed. All of these should behave correctly.

The screenshot method opens a FileOutputStream in a plain try, then compresses, flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. The exception is only printed, and the scan broadcast then runs anyway. That broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from getDcimPath(), which is a directory. A scan-file request is meant to name the file itself, so I will build the URI from the saved file with Uri.fromFile. The "only printed, broadcast still runs" behaviour stays as it is.

In saveFile the mismatch is clear. dirFile is the external storage root, but the image is written to "/DCIM/Camera/" under that root. So the existence check and mkdir act on a folder that almost always exists, and the real target folder is never created. I will point dirFile at the DCIM/Camera path and use mkdirs so that missing parents are created too. The BufferedOutputStream goes into try-with-resources so it closes when compress throws. The explicit close inside the block then becomes a second close, which is harmless. saveFile still declares IOException, so failures still reach the caller. The result of mkdirs is not checked. If it fails, opening the FileOutputStream throws, which is acceptable.

The catch for IOException around the save flow calls showSuccess with the failure text. It should call ToastUtils2.showFail, and I should confirm that method exists with that signature. A test should check three things: saving creates DCIM/Camera when it is missing, the scan intent's data URI equals the saved file's URI, and a forced write failure shows the failure toast without leaving the stream open.